The panel's public fields are getting clearer names: the filter becomes gpuFilter, the business sticker callback becomes businessCallback, and the text sticker callback becomes textStickerCallback. EffectManagerLayout still assigns the old names, so it no longer compiles. The layout needs to use the new names so that the filter and both callbacks still reach the panel.

EffectManagerLayout passes three things into FaceModelPanel by setting its fields directly. The filter setter stores the info in its own faceModelFilter and then copies it into the panel, but only when faceModelPanel is not null; the comment says that before initView the filter is not stored at all. setBizBarCallback and setOnTextEditorClickListener write to the panel's bizBarCallback and textEditorClickListener. The panel now calls these fields gpuFilter, businessCallback and textStickerCallback, so all three assignments point at names that no longer exist.

I am only changing the names on the panel side. The layout's own faceModelFilter field, the null guard, and the public setter signatures stay as they are, because other code probably calls them. Adding setters to the panel would be cleaner, but that goes beyond a rename. I still need to search for other places that use the old field names. A test should check that after initView each setter's value ends up in the matching new panel field.